The order cache manager, and several related classes such as the order updater, the history handler and the clustered handler factory, still carry explicit casts that no longer do anything. The values being cast already have the right generic type, for example lookups in typed maps, Node and Fqn values, and elements of typed collections. These casts add noise, cause compiler and IDE warnings about redundant casts, and make readers wonder whether something unsafe is happening. Remove these redundant casts across the affected classes without changing any behaviour, so the code reads cleanly and produces no warnings.

In this class, several expressions are cast to the type they already have. The lookup `newValues.get(nodeIndex)` is cast to `Map<Long, Map<Long, HistoricalOrderItemInfo>>`, and `instanceHistory.get(contextID)` is cast to `Map<Long, HistoricalOrderItemInfo>`. `referencedOrderNode` is cast to `Node` before it is passed to `findGroupNodeByIndex`, and `parentNode.getFqn()` is cast to `Fqn`. `instanceHistory` is declared with those generic parameters in the method signature, so that `get` already returns the inner map type. For `newValues`, `referencedOrderNode` and `parentNode`, the declared types are probably generic enough for the cast to add nothing, but I still need to confirm that against their declarations. These casts look left over from pre-generics code.

The fix is to drop each cast and leave everything else alone. The `@SuppressWarnings("unchecked")` on `addValueToInstanceHistory` stays. The raw `new ListOrderedMap()` assignments still need it, and those are not in scope. Rewriting them would be a behavioural and typing change beyond this cleanup.

The same pattern appears in other classes, and I am handling them alike. There are casts to `Long` on values from `getIndexAsLongAt(...).iterator().next()` and on `getAddedIndexesBySource().get(...)`. There is a cast to `TreeSet<Long>` on `manuallySetIndexes` in `OrderUpdater`. Before removing that one, I must confirm the variable is declared with a type that has `last()`, otherwise the code will not compile. There are `Node` and `Fqn` casts in `GroupCacheInstanceElement`, and a `Long[]` cast on `toArray`.

Some of these removals rely on auto-unboxing, and the null risk is the same as before. A null from `getAddedIndexesBySource().get(...)` assigned to a `long` still throws `NullPointerException`, exactly as it did with the explicit cast. The `== -11L` comparison still unboxes. A plain compile with the redundant-cast warning enabled is the main check. The existing order cache and history tests should pass unchanged, because no runtime behaviour differs.